Several fragments use names that hide what things are. The adapter field in ListMediaFragment is called molFragmentAdapter, which is unclear and matches nothing. Click and selection callbacks use arg0, arg1 and arg3. These should read naturally: mServicesAdapter, and parent, view, position and id. Behaviour must stay exactly the same. The goal is to make the code easier to read and maintain.

In ListMediaFragment, the ServicesAdapter field is named molFragmentAdapter. Nothing in the fragment explains that name. The adapter is built from the R.array.list_media string array and set on mListViewServices. The onItemClick callback uses arg0, arg1 and arg3, and only position means anything at a glance. I will rename the field to mServicesAdapter, which matches the type and sits beside mListViewServices. I will rename the callback parameters to parent, view, position and id, the names the AdapterView listener interface conventionally uses. Body code that reads position keeps working unchanged.

This is a rename only. The position-based wiring stays as it is, including the null mFragment for positions past 1. NewsFragment has the same field, and it also casts arg0 to get the item. So arg0 becomes parent there too. ServicesFragment, ListGuidelineFragment and the spinner listeners in SuggestionsFragment, CalculateEndOfServicesFragment and CalculatePreviousServicesFragment get the same parameter names. While I am in those files I will fix similar misleading names: mLongTotalAmount is a double, and mTextViewContent is a WebView. No test should change. A compile plus a quick tap through each list should confirm that nothing else referenced the old names.